The company key-contact list crashes or misbehaves when the backend returns incomplete data. A company or bidder with no emails crashes the screen. A missing website shows the literal text "null", which the layout treats as a real value. When both the company list and the bidder list are absent, the adapter crashes when counting items instead of showing nothing. Tapping a website with several addresses, or when no app can open it, can also crash. Missing data should show as empty. Taps should open the first address and should not crash.

Right now CompanyKeyContactAdptr forces non-null in several places where the data is really optional. In company mode the email RecyclerView gets `comlst!![position].emails!!`. In bidder mode it gets `biddr?.emails!!`, so a null bidder or a null emails list throws during binding, and nothing catches it. The existing comments say plainly that, unlike the phone path, this throw is not handled. getItemCount ends with `}!!.size` and throws whenever comlst is null or empty and biddrlst is null. That is the worst case, because the crash happens before any binding and takes down the whole list.

The website text comes from `web.toString()` with the square brackets stripped out. When web is null, that gives the string "null". The existing comment notes that this string counts as non-empty in the later visibility check, so the web row is shown with "null" in it. The same thing happens in bidder mode through `biddr?.web.toString()`. Here the safe call does not help, because toString is defined on nullable receivers.

The fix I want is to treat every absent value as empty, not to add guards that skip binding. An empty ArrayList in place of null emails lets EmailAdptr render zero rows and keeps the layout manager and the shared viewPool3 setup unchanged. I'm assuming EmailAdptr accepts an ArrayList; the `!!` forms already passed the same list types, so the elvis with `ArrayList()` should type-check. I still need to confirm the declared type of emails. For web, chaining safe calls and falling back to "" means the existing emptiness check hides the row on its own terms, so I don't need to touch that visibility logic. getItemCount becomes `?.size ?: 0`, which is the natural meaning of "nothing to show".

The click handler on cmpyWebTxt parses the whole displayed text as one URI. With several sites the text is a comma-joined list, so the URI is garbage. Also, with no handler app, startActivity throws ActivityNotFoundException. I'll split on "," and take the first trimmed entry, then wrap the call in a try/catch for ActivityNotFoundException, which needs its import. I considered adding a scheme when it is missing, but that changes what gets opened, and it is a separate question. If the text is empty, split gives a single empty string, so first() cannot throw. Parsing "" and firing ACTION_VIEW will probably just fail to resolve and be caught. The row should be hidden in that case anyway.

Some things I'm deliberately leaving alone. `comlst!![position]` is still force-unwrapped in company mode, but that branch is only reached when comlst is non-empty, so that's fine. Bidder mode still never updates textView24. That is an existing quirk outside this task, and I'm not changing it here. The stale comments need rewriting to describe the new behaviour so they don't claim throws that no longer happen.

Tests should pin down several cases. getItemCount should return 0 when comlst is null or empty and biddrlst is null. Binding a company with null emails should produce an empty email list without throwing, and the same for a bidder that is null or has null emails. A null web should yield empty text, with the web row hidden rather than showing "null". A web list like [a.com, b.com] should display as "a.com, b.com", and a click should start ACTION_VIEW with "a.com". Finally, a click with no resolving activity should not crash.